When the news detail image frame is expanded, its height comes out wrong. It does not match the screen space left below the action bar and status bar. The expanded frame should fill exactly the remaining screen height. It must still never be shorter than the collapsed 250dp frame.

Right now BigFrameHeight starts as the screen height from Util.getScreen minus three values. Those are Util.dpToPx of 250, the action bar height and the status bar height. Probably all of these are already in pixels, since the 250dp is converted explicitly. The code then passes that pixel result through Util.dpToPx a second time. That scales it by the display density, so on most devices the height is inflated. The clamp against dpToPx(250) then compares the wrong value. The fix is to drop the second conversion and use the pixel difference directly. The floor check against dpToPx(250) and the assignment to layoutParams.height stay as they are. The comment above the calculation also needs to stop saying the value goes through dpToPx.

I need to check that getActionBarHeight and getStatusBarHeight return pixels, not dp. If either returns dp, the subtraction mixes units and needs its own fix. A test should check that the expanded height equals screen height minus the collapsed frame and the two bars at densities above 1. It should also cover a small screen, where the result is at or below 250dp and must clamp to exactly dpToPx(250).